The view binding classes, such as the scan-load stop list item binding and the other scan and sortation bindings, find each child view through a helper called `d.h` from `androidx.core.content`. The name is unclear, it says nothing about what it does, and it takes its arguments in an odd order. Nobody can tell at a glance what a lookup does, and any change to that core package could break every binding. I want these bindings to use the view binding library's own child-lookup call. Behaviour must not change: the same views are found, and a missing required view is still reported by its id.

In `ScanLoadStopListItemBinding.bind`, a labelled `missingId` block walks through the required children. For each one it sets `id` to the resource id, looks the view up with `d.h(R.id.x, rootView)`, casts the result to the field's widget type (TextView, RecyclerView, Guideline, Barrier, Group, ConstraintLayout), and breaks out of the block on null. After the block, `id` names the view that was missing. The root itself is simply cast to `CardView` for `stopListItem` and is never looked up. The lookup logic is sound. The problem is the helper: its owner is imported as `androidx.core.content.d` and its method is `h`. That name tells a reader nothing, and these generated-style bindings have no reason to depend on a content package for a view lookup.

The view binding artifact is already a dependency, since the class implements `androidx.viewbinding.ViewBinding`. It provides `ViewBindings.findChildViewById(View rootView, int id)`, which returns the child with that id or null. That is what this code needs. I'll swap the import of `d` for `androidx.viewbinding.ViewBindings` and rewrite each lookup. I could write a small local wrapper or call `rootView.findViewById` directly. A wrapper would just recreate an opaque helper. Using the library call keeps these classes in the same shape as standard view binding output, and the other binding classes are moving to the same call.

The argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. Because one parameter is a `View` and the other an `int`, getting the order wrong fails to compile, so it can't slip through silently. I'll keep each cast, each `id =` assignment before its lookup, and each null check exactly as they are, so the reported id still matches the first missing view. A couple of the longer lines wrap. I'll keep the root-first order when rewrapping them.

One behavioural assumption needs checking. I'm treating `d.h` as a plain "find this id under this root, else null" search, so that results and nulls match `findChildViewById` for every id here. It probably is, given how the bindings use it, but I'll confirm it doesn't do anything extra, such as an exact-id shortcut or a different traversal. It also needs a look whether `ViewBindings` exists in the viewbinding version this project uses. If it doesn't, the dependency has to be raised.

The same rewrite has to happen in every binding that imports `d`. That includes the sortation remove-container item, the scan order list item (where `divider` and `expandableViews` stay plain `View` with no cast), and the pickup items fragment, which passes the `id` variable rather than a literal. After that, `androidx.core.content.d` should have no callers among the bindings. I'll search for any remaining uses before removing the import from each file. Nothing else about the classes, such as fields, the constructor or `getRoot`, needs to change.

A test should inflate the stop list item layout and bind it. It should check that every field is non-null and of the expected type, and that `stopListItem` is the root. A second case should bind a layout missing one required child, for example `stopNumberView`, and check that binding fails and reports that child's id rather than an earlier or later one. That pins down both the argument order and the `id` tracking.